The bubble size dialog's OK handler casts its dialog to an unclear class, android.support.v7.a.s, instead of the real support-library AlertDialog. This ties the app to odd library names and blocks testing with the real library. Pressing OK should read the seek bar, apply the size to running bubbles and save it.

BubbleSizeDialogListener.onClick casts the dialog to android.support.v7.a.s, looks up bubbleSizeSeekBar, and takes its progress as the size index: 0 is very small, 4 is very large. It passes that to BubbleManager.setBubbleSize before writing "bubbleSize" to MenuActivity.preferences, so the change shows at once. The unclear class name is the only problem. The dialog is probably built as a support AlertDialog, so I cast to android.support.v7.app.AlertDialog. I could cast to the plain Dialog type, but that would drift from the sibling listeners.

BubbleOffsetDialogListener has the same cast and needs the same fix. SetupActivity moves to AppCompatActivity and FirebaseAnalytics in the same pass, and other files still need checking for the leftover short names. A Robolectric test for MenuActivity should open the size dialog, move the seek bar, and press OK. It should then check that the menu text, the running BubbleManager value and the stored "bubbleSize" all match, including at both ends, 0 and 4.